Three video test classes (the VP8 chain test, the H.264 chain test and the video stream test) each carry their own near-identical private sink that collects decoded I420 pictures. This duplication makes the test code harder to maintain. The copies have also drifted apart: only the VP8 one checks frame dimensions, and it does so with an assertion inside the frame callback instead of in the test body. I want one shared test sink that all three tests use. The VP8 tests should still verify that every received picture has the expected width and height.

Right now Vp8ChainTest, H264ChainTest and VideoStreamTest each define a private static Sink that extends AggregateMediaConstraints with I420 as both formats. Each one copies every frame's first buffer into a pictures list, returns false from isInputReady, does nothing in onDestroy and describes itself as "Test Sink". The only difference is that the Vp8ChainTest version calls assertEquals on WIDTH and HEIGHT inside processFrame. That means the VP8 size check runs inside the pipeline's frame delivery and not in the test method. The other two sinks perform no size check at all.

I'll pull this into a single public class, PictureSink, in the media.icelink package. Test classes elsewhere, such as the h264 chain test, can then import it. It can't hold test-specific constants like WIDTH and HEIGHT, and asserting inside a shared sink would bake one test's expectations into everyone's sink. So it records, for each frame, the width and height as an int array in a sizes list, alongside the copied bytes in pictures. Both lists are public final so tests can read them directly, as they already do with pictures. Making the sink generic with constructor-supplied expected dimensions is the other option. I'm not taking it because it would keep the assertion inside the callback.

In Vp8ChainTest I'll drop the inner Sink and the now-unused AggregateMediaConstraints import, then construct PictureSink in both tests. To keep the size coverage, I'll add a private assertPictureSizes helper that loops over sink.sizes and uses assertArrayEquals against {WIDTH, HEIGHT}. Both test methods will call it after their picture comparisons. The helper passes trivially on an empty list, but each test already asserts pictures by index or by count first, so an empty sink would fail earlier. The ArrayList and List imports stay, probably because the keyFrames list still needs them. H264ChainTest and VideoStreamTest only need their Sink swapped for PictureSink. The H.264 and stream tests don't gain a size check here; they behave as before apart from now recording sizes.

The tests should pin down that decoded pictures still match byte-for-byte, that the keyframe-gated case still yields exactly one picture equal to picture(2), and that every recorded size equals the 16 by 12 input.